The global-purchase (haitao) rules H5 link in the dynamic URL config comes back empty when the config is parsed with Gson instead of fastjson. The JSON key is "haitao-rules_url" with a hyphen. The link should load correctly whichever JSON library parses the config.

DynamicConfigUrlList maps most of its fields straight from the property names. The one exception is haitao_rules_url: the server key "haitao-rules_url" has a hyphen, and a Kotlin property name cannot contain one. The field already carries fastjson's @JSONField(name = "haitao-rules_url"), so fastjson maps it correctly. Gson ignores that annotation and looks for "haitao_rules_url", finds nothing, and leaves the default empty string. Since the config is now probably also deserialized with Gson somewhere, that path loses the URL.

The narrowest fix is to add Gson's @SerializedName("haitao-rules_url") next to the existing @JSONField and keep both, so either parser maps the field. I am not renaming the key or writing a custom adapter, because the server contract stays as it is. The other fields need no annotation because their names already match. The Gson dependency still needs a check in this module's build. A test should parse a sample JSON containing "haitao-rules_url" with Gson and with fastjson and assert that both fill haitao_rules_url.